The listening quiz and the dictation screens each build the same surrounding screen by hand: the top bar whose back arrow stops playback, the loading spinner, the finished score, the message and back button when the level has nothing to ask, and the progress bar with "n / total" and the correct and wrong counts. Because the two copies are kept separately, they can drift apart in behaviour and wording. I want both screens to share one frame, so they look and behave the same and a fix to the frame applies to both. Each screen keeps only its own question content.

Today QuizHistoryScreen puts everything in one Scaffold. A TopAppBar titled "听力测验" has a back icon that calls sessionManager.stopAll() before popping. The body picks one branch from isLoading, finished, or a null `questions.getOrNull(currentIndex)`. The finished branch shows QuizScore("听力测验完成", …). The null branch shows "没有可用的听力材料" with a back button. Otherwise it draws a LinearProgressIndicator, the "x / y" line, "正确 … · 错误 …", and then the play button, the options, the example and the next button. The dictation screen, MistakeBookScreen, repeats that outer structure around its own text-field question. The duplication is the whole problem. Nothing is broken in the listening quiz, but two copies of the chrome can drift.

I'll pull the outer part into one internal composable, QuizFrame, in this file. It takes the title, isLoading, finished, the empty text, the index, the total, the correct and wrong counts, the NavHostController, and a `ColumnScope.() -> Unit` slot for the question. Using a ColumnScope receiver means the slot's children become direct children of the frame's Column. They keep the 12.dp spacing and the horizontal centring that the listening quiz's controls have now. I considered passing the question object into the frame, or making the frame generic over the item type. Each screen's question is a different thing, though: a quiz question here, a session with a word in the dictation. The frame only needs counts. Passing plain ints and letting the caller index its own list keeps the frame ignorant of either model.

The null check on the current question becomes `index >= total`. The frame no longer sees the list, and an empty level has total 0 with index 0, so the empty message shows as before. Inside the slot I can then read `questions[currentIndex]` directly. The slot only runs in the else branch, after loading, while not finished, and with index below total, so the lookup cannot go out of range. A negative index is not handled, but currentIndex only ever grows from its start. The score title becomes "${title}完成". For the listening quiz that is still "听力测验完成", and the dictation's becomes "听写完成", which I should check matches its current wording.

The frame gets the container itself from AppContainer.instance so the back arrow can still call stopAll(). It also carries the ExperimentalMaterial3Api opt-in for TopAppBar. The listening screen keeps its own container and scope for speakWord and for the next button, which stops all sound before advancing.

The dictation file then drops its Scaffold, TopAppBar, progress and layout imports and its opt-in. It calls QuizFrame with "听写", "没有可用的听写词汇", currentIndex and words.size, and its body keeps the play button, the text field and the judging logic. One thing still needs a look: that file imported rememberScrollState and verticalScroll, so its body probably scrolled. I must make sure the frame's Column keeps whatever scrolling the dictation relies on once the keyboard is up.

A test should pin down that each screen still shows its spinner while loading and its own empty text when the level has no item. It should check that the progress reads "1 / n" on the first question and that the counts update after an answer. The finished score should carry the screen's title followed by "完成", and the back arrow should stop playback on both screens.